On the signature page, sending checked documents is unreliable. The send button only works while every row fits on screen. With a longer list, scrolling can make it crash, or send the wrong file or the same file twice, and recycled rows show checks the user never made. Pressing send after the server was unreachable should quietly do nothing instead of failing. Each checked document should be sent exactly once, wherever it sits in the list. The tests should pin this down, including an upload completing while the signed tab is shown.

The get_checkbox handler walks from 0 to the adapter's count and, for each index, takes lisView1.getChildAt(i), casts it to LinearLayout and reads its CheckBox. A ListView only holds child views for visible rows, and child i is not adapter position i once the list scrolls. So off-screen rows give a null child, though visible rows still find their file through the checkbox's tag. The CheckBox itself lives in a recycled row view, so its checked state moves to whatever row reuses it. When the connection fails, the adapter is probably never set, so getAdapter().getCount() is likely what fails there.

I want the check state to belong to the ListView, not to the row views. I'll count with lisView1.getCount() and ask isItemChecked(i), so the position is the index itself. In getView, each row's checkbox gets set from isItemChecked and writes back with setItemChecked on click. Keeping a separate boolean array in the adapter would also work, but the list already tracks this. I still need to check that the list's choice mode allows multiple checks, or setItemChecked won't record anything. Alongside this, the progress dialog should be dismissed in the exception paths, the upload should stop after a connection error, and a failed download should not leave a partial file behind.

The tests should cover three cases. First, with the server stopped, clicking send starts no service. Second, with about thirty files, check the first row, scroll far down, idle the looper and click send: exactly one service starts, for d10.pdf, and no second one. Third, the upload test should switch to the signed tab, post another success message, and check that the signed list and the toast update.